When a payment tab's data has no focus colours (the button or text focus colour is missing, i.e. null), focusing the top button in the VOD plus purchase screen crashes. It should fall back to the package-type styling instead.

In `topBtnOnFocus`, I check whether the current tab in `allDatum` carries custom focus colours by calling `isEmpty()` on `getBtnFocus()` and `getTxtFocus()`. If either getter returns null, probably because the server omits the field, that call throws a NullPointerException, and focusing a top button crashes the screen. An empty string already skips the custom colours and falls through to the `getPackageType()` branches. A null value should behave the same way.

I'll switch both checks to `TextUtils.isEmpty`, which treats null and empty alike and keeps the existing fallback order. I'm not defaulting the fields in the model, because other places may rely on the raw values, and this keeps the fix local. `Color.parseColor` can still throw on a malformed but non-empty colour string, so this fix does not cover that case. `getPackageType()` is called with `equalsIgnoreCase` and may need the same null guard, which I still need to look at. A test should run a tab with null focus colours, another with empty ones, and check that neither crashes and both take the package-type styling. A tab with valid colours should still apply them.